In the playlist manager service, the field that holds the current `Playlist.PlaylistLoader` is named `playlistFile`. That name suggests a file or path, not the object that runs a load or a save and carries its own state and timestamp. Someone reading the cancel handling in `onDestroy` and `onStartCommand` can easily misjudge what is being cancelled. The field should carry a name that matches its type and role, used the same way in every method. Behaviour must not change: load, save, cancel, staleness checks and broadcasts should all work exactly as they do now.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. It sits beside `expander`, a `Playlist.PlaylistExpander`, and the two are handled in parallel. `onDestroy` sets the loader's state to `CANCELLED` when it is running or pending and the status is not `SAVING`. The cancel action sets the loader's state to `CANCELLED` whenever the loader is non-null, with no check on status, and calls `cancel()` on the expander. After `loadPlaylist` returns, `isCancelled()` is checked on both. `loadPlaylist` creates a fresh loader, calls `load`, reads `timestamp` to work out the age, and gets the playlist. The save path also stores a new loader, built from the playlist, in the same field before calling `save`.

The problem is only the name. `playlistFile` reads like a filename or a `File`, but the object has a lifecycle (`isRunning`, `isPending`, `isCancelled`, `hasFailed`), a mutable `state`, and does the actual I/O. Its sibling field is named after its type, so naming this one `loader` makes the pair consistent. It also makes lines like "mark the loader cancelled" read as what they do. I considered a longer name such as `playlistLoader`. The class is already qualified as `Playlist.PlaylistLoader` at every use, and `expander` sets the short style, so `loader` fits best.

I'm only renaming a private field. Every reference is inside this class: the declaration, `onDestroy`, the `CANCEL_ACTION` branch, the post-load cancel check, `loadPlaylist`, and the save block. Because the field is private, nothing outside the class should be affected. Still, I'll run a project-wide search for `playlistFile` in case something reaches it by reflection or a test names it. None of the field's other properties change: `volatile` stays, the nesting of the conditions stays, and the comments about a running save being left to finish still hold as written.

While touching these lines I notice the `== null` checks right after `new Playlist.PlaylistLoader(...)` can never be true. I'm leaving them as they are so this stays a pure rename. Removing them is a separate, trivial cleanup, and mixing it in would make the rename harder to check.

One edge case: the same field is reused for loads and saves, and the `onDestroy` cancel path keys off `status` to avoid cancelling a save. The rename leaves that coupling exactly as it is. Also, a local variable or parameter named `loader` might exist elsewhere in the class and shadow the field. I need to check each method that now refers to `loader`. `loadPlaylist` and the save method should resolve to the field, so that onStartCommand and onDestroy still see the instance being used.

Existing behaviour tests should keep passing unchanged. If any exist, the useful ones pin down four things: a cancel during a load yields `CANCELLED_LOADING`, a destroy during a save lets it reach `SAVED`, a stale file yields `STALE` when `maxAgeMillis` is positive, and any age is accepted when it is not. If those pass and the build compiles with no references to the old name left, the rename is complete.